When someone shares the app and no custom share text is stored in preferences, the default message shows a literal backslash followed by "n" before the Play Store link, in both the Hindi and English versions. The description and the link should appear on separate lines instead. This matters because the text goes straight into other apps, where the stray characters look broken and unprofessional. Custom share texts from preferences should keep working as they do now.

In `getShareDescriptionWithURL`, when `languageHindiSelected` picks a language and the matching `statusShareHn` or `statusShareEn` value is empty, the function builds a fallback string. That string is a description, then a separator, then two spaces and the Play Store URL with `requireActivity().packageName` appended. The separator is written as a doubled backslash before "n". In a Kotlin string literal that is an escaped backslash followed by a plain "n", so the result holds those two characters instead of a newline, and that is exactly what recipients see. The fix is to use a single-backslash `\n` escape in both fallback literals. That keeps the message as one literal concatenated with the package name. I don't need a raw string or any runtime replace for this.

The branches that return the stored preference text stay as they are. Whether those remote or stored values carry their own escaped sequences probably needs a separate look, but it is outside this fallback. The two spaces before the URL stay, so the link still starts with a small indent on the new line. No other code needs to change. A test should call the function with both preference values empty, once for each language. It should check that the result contains a real newline, contains no backslash character, and ends with the URL plus the package name. A second case should confirm that a non-empty preference value is returned unchanged.